The points screen's request callback uses a base type and handlers that are all called `a`, told apart only by parameter type. That is hard to read, and it does not line up with the HTTP library's named callback API used elsewhere. I want this screen to use the library's readable callback class and method names, with the same behaviour on success and at request end.

Right now `initData` calls `showDefaultHint()` and then `UserApi.getUserPoint` with an anonymous subclass of `h.h.b.l.a`. That subclass overrides two methods both named `a`: the one taking `ApiResponse<OptionTypes>` calls `reset()` and fills the list when `isSuccess()`, and the one taking a `Call` calls `super.a(call)` and then checks `ListUtils.isEmpty(adapter.getData())`. Nothing but the parameter type shows which handler is the result and which is the end-of-request hook. I'll switch to `HttpCallback` and rename the handlers to `onSucceed` and `onEnd`, importing `com.hjq.http.listener.HttpCallback`. The sibling screens and presenters are moving to the same names, so one shared vocabulary is better than adding comments around `a`.

Behaviour must not change. `onEnd` still calls super first, and the empty-adapter check stays where it is. I still need to confirm that `UserApi.getUserPoint` now accepts an `HttpCallback`; it probably changes alongside this. A test should check that a successful response fills the list, and that the end hook runs after both success and failure, applying the empty-list state only when the adapter holds nothing.